The glance data store interface is missing several queries that callers already depend on: unmapped (rogue) glances, renders left before caps, still-valid entries, downloaded/served counts, available story counts, the lock-screen set, and unseen counts. Callers can't reach these through the interface. They should be able to, with typed language lists.

Today `GlanceDataStore` ends at `getGlancesByNetworkType`. Code that adjusts sponsored ad scores, counts unseen content or builds the lock-screen set has to get this data some other way. Those callers also pass `languageIds` as `List<*>`, so nothing checks the type. I'll declare the seven queries on the interface and have `PersistentGlanceDataStore` implement them against `glanceEntityDao`. Then the sponsored-score classes can take `List<String>` and call the store directly. The two-count results use `android.util.Pair` rather than Kotlin's `Pair`, probably to keep Java callers that read `first`/`second` working unchanged.

Edge cases to pin down in tests:
- `getRemainingRenderCount` returns 0 for an unknown glance and `Int.MAX_VALUE` when neither cap is set. When a count passes its cap it is clamped to 0, and the lower of the daily and weekly remainders wins.
- `getAvailableGlancesCount` counts a glance as unseen when `lastRenderedAt` is null or not positive.
- `getRogueGlances` returns only ids that have no category mapping.

Every other implementer of the interface, such as fakes in tests, also needs the new methods. One thing still needs a look: the not-seen timeout helper calls `getNotSeenContentCount`, while the interface declares `fetchNotSeenContentCount`.